The launcher mishandles two startup situations. When copying the game data pack bundled in the APK fails, for example because something already occupies the target path, it still reports success and goes on to start the game with no usable data. And when a leftover download of an older pack version is found on restart, it is cancelled but the newer pack from the server is probably not queued in its place, so the player can be left without an update. A failed copy should start no game and not be recorded as done, and a stale download should be replaced by the server's current pack.

In GFTXLauncher, tryExtractGameDataFromAsset catches IOException but ends with a bare return true, so a failed copy looks like success. It also opens the asset stream and FileOutputStream without closing them on error. I want result set to true only after the copy finishes and the version code is stored, with both streams in try-with-resources. Returning the flag is simpler than rethrowing, because callers already branch on the boolean. Whether that boolean is what keeps KEY_PACK_FROM_APK_IS_EXTRACTED unset and the game from starting still needs a check in the caller.

For the stale download, the branch that finds a download of a version other than the server's CurrentPackVersionCode removes it and resets patchDownloadId to -1, but leaves downloadingPackVersionCode at the old value. Clearing it there probably lets the later code enqueue the current pack, which seems better than special-casing the old version code in those checks.

The tests go in LauncherTest. For the copy failure I create a non-empty directory named edata_lpk.bin in the data folder. delete() fails on a non-empty directory, so opening the output stream throws. The test waits for the initializing_game_data tip, sleeps briefly to let the background copy run, idles the main looper, and asserts that no activity started and the extracted flag stays empty. For the download case I enqueue a request for 100.lpk through DownloadManager and store its id, the entire-pack flag, version 100 and the Pack type. After setup I wait for the downloading version to become 101. Then I assert there is one request, and the request at the next id points to 101.lpk, which shows the old one was removed and replaced. Uri needs importing.